In the message-list response handler of UserMyMessageActivity, the local names are misleading. The response code is held in a variable called `message`, and each parsed item is called `message2`. This makes the parsing logic hard to follow. The names should say what each value actually holds, and behaviour should stay exactly the same.

Right now getResponseContent parses the JSON result. It reads the "msgcode" field into a String named `message` and only continues when that value equals "0". It then walks the "data" array, building a UserMyMessageBean named `message2` for each entry. For each bean it sets id, pubtime and title, and sets picture only when the field is non-empty, then adds the bean to `list`. The name `message` suggests message text rather than a status code, and `message2` reads like a second copy of it rather than a bean. That is the whole problem: it is naming, not logic.

I'll rename the status variable to `msgcode` so it matches the JSON key. I'll rename the per-item bean to `messageBean`. This is purely local to the handler. The null check, the "0" comparison, the empty-picture condition and the Log.e calls all stay as they are, and nothing outside the method refers to these locals. No test should change outcome. Existing behaviour with a "0" msgcode and a mixed picture/no-picture array should yield the same list.